The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader, expander and broadcast-manager members that do not match what those classes now expose. Because of this, loading, checking staleness, saving and expanding playlists, and every status broadcast, are broken. The sibling playlist managers are being brought in line with the same API. I want this one to compile and behave as before. Loaded playlists should still be age-checked, saved playlists should still be announced, and an expanded playlist should keep the descriptive metadata of the playlist it came from.

Right now the service calls `broadcastManager.a(broadcast)` in every place it notifies receivers. That covers the loaded-playlist result, the early-return status path, the post-expansion broadcast, `broadcastPlaylistSaved`, and the error broadcast that adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null. What `a` means is unclear. The broadcast manager's real entry point is `sendBroadcast`, and the sibling managers are switching to it too, so every one of these calls should use `sendBroadcast`. The intents themselves stay as they are: the actions, the categories and the extras.

The load path has the same kind of mismatch. It calls `fileTask.readHeader`, computes the age from `fileTask.savedTimeMillis`, and then calls `fileTask.readPlaylist`. The save path calls `fileTask.writePlaylist`. The other managers now use `load`, `timestamp`, `getPlaylist` and `save` on `Playlist.PlaylistLoader`, so I'll rename these calls the same way. The shape of the logic stays exactly the same. `currentTimeMillis` is still taken before the read, so time spent reading does not count toward the age. If the task is cancelled or has failed, the method returns `playlist` without touching the status. A playlist is STALE only when `validIntervalMillis > 0` and the elapsed time is either negative or strictly greater than the interval. Otherwise the playlist is fetched, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. After a successful save, the status still moves to SAVED and `broadcastPlaylistSaved` still runs.

The expansion branch copies `creator`, `info`, `annotation` and `image` from the current playlist onto the expander. Those fields do not match what the expander carries now. Another manager copies `author` and `copyright` onto its builder, which points to a field set of description, language, author and copyright. So I'll carry those four over instead, and then still call `expand(files, titles, descriptions, trackTypes).build()`. I should check the expander's declaration to confirm all four fields exist with those names and types. Any of the old fields that have no counterpart are simply no longer carried.

I could add compatibility aliases to the loader, expander and broadcast manager so this file keeps compiling as it is. I'd rather not. The other managers are already converging on one vocabulary, and aliases would leave two names for each operation with nothing to stop them drifting apart. Changing the callers keeps a single API.

Some edge cases need a look. A saved timestamp in the future gives a negative elapsed time, and that must still count as stale. An interval of zero or less must skip the age check entirely. With the rename to `timestamp`, I need to confirm the field uses the same units and epoch that `savedTimeMillis` used, or the freshness check will quietly change. Cancellation in `onDestroy` probably relies on state-query methods as well. Those methods are being renamed in the siblings, so I'll check whether this file needs the same treatment. Other callers of the renamed loader and expander members elsewhere in the project also need checking.

For tests, I want to pin down a few behaviours. A load with a fresh header broadcasts the playlist id and status FRESH through `sendBroadcast`. A header older than the interval yields STALE and no playlist. A future timestamp yields STALE. A non-positive interval always loads. A cancelled or failed loader leaves the status unchanged. A successful save emits the saved broadcast with the filename. An expanded playlist ends up with the source playlist's description, language, author and copyright.